The PDF layer no longer compiles against the current SDK and UI helper APIs. It imports pager-specific scroll bar helpers that are no longer available under those names. It also fetches remote PDFs through an accessor and HTTP call that have been replaced. The layer should build again and keep showing and downloading PDFs as before.

Today the PDF layer imports horizontalPagerScrollBar and verticalPagerScrollBar from the compose package, and it also imports the plain horizontalScrollBar and verticalScrollBar. For non-data-URI documents it streams the PDF via SdkDelegate.instance.http.get. Other layers are moving to SdkDelegate.getSdkContext() and to the general scroll bar modifiers, so these references probably no longer resolve.

To keep the body untouched, I'll alias the general scroll bar functions to the old pager names on import. That way the call sites stay as they are, and I avoid touching every use. I still need to check that the general helpers accept the pager state arguments passed here. The download path becomes getSdkContext().http.downloadFile. It keeps the same document argument, the true flag, and the PDF/octet-stream content types. I should confirm that the new call returns something copyTo still works with. A test should check that a remote PDF still downloads into the output and that data URIs still write their bytes directly.